The export helper that builds the device-info text does not compile cleanly against the standard Kotlin coroutine API. It refers to the storage section's pending result through a type with an unclear name, `g1_2`, and awaits it through an equally unclear method, `K`. Its section loaders also implement `Function2` as a raw type. The code should use the ordinary `Deferred`/`await` vocabulary and parameterised function interfaces, like the rest of the coroutine code being cleaned up. The exported text itself must stay exactly as it is. This matters so the file builds, type-checks and can be maintained by anyone who knows kotlinx.coroutines.

`ExportHelper.DeviceInfoBuilder` is a hand-written suspend state machine. On the first pass it appends the version header to a `StringBuilder`. It then launches six section loaders through `cg_2.a(scope, ...)`: storage, camera, device, telephony, apps and network. Each call yields a pending result. The state machine stores those results in the `L$n` fields, sets `state = 1` and awaits the storage result. If that call returns `coroutine_suspended`, it suspends. Every other deferred is held in a variable with a readable name, but the storage one is typed as `g1_2` and awaited with `K(this)`. Both come from the unclear `ei` package, and `ei.m0_2` is still imported beside it.

That one odd type is the cause. `g1_2` with a `K` method does not line up with the `kotlinx.coroutines.Deferred` the rest of the project is moving to. The parallel-worker coroutine elsewhere is being moved to import `kotlinx.coroutines.Deferred` and `kotlin.jvm.functions.Function2`. Once `g1_2` goes away, this file has nothing to resolve against. The fix is to type `storageItemsDeferred` as `Deferred` and call `await(this)` on it, passing the continuation the same way. After that, nothing in the file needs the `ei.g1_2` import, so it can go. `ei.m0_2` stays because it is still used. I need to confirm that `Deferred` resolves in this file. It is probably imported already, since the other deferred variables are declared elsewhere in the method, but I should check rather than assume.

The second issue is the raw `Function2` on `DeviceInfoBuilder` and on all six loader classes. The raw type works, but it triggers unchecked warnings, and it is inconsistent with the other coroutine classes being parameterised the same way. I could try to use precise type arguments, such as `CoroutineScope`, `Continuation` and the section's result type. But `invoke` in these classes already takes and returns `Object`. Tightening the types would force changes to their bodies and casts. `Function2<Object, Object, Object>` matches the existing signatures exactly, so I'll use it for all seven classes.

I also have to leave the state machine's control flow alone. The `state` numbering, the `L$0`…`L$6` spills and the `coroutine_suspended` check must stay identical. The `@DebugMetadata` line tables (`l = {59, 64, 69, 70, 75, 80}` and the single lines 34 through 53 on the loaders) must match the suspension points. I'm not adding or removing any suspension points, so those arrays stay as they are. One edge case is `await` returning a result immediately instead of suspending. The existing branch already falls through to the later states in that case, and renaming the call doesn't change that.

Beyond this file, the same move to `Deferred`, `Job` and parameterised `Function2` touches many coroutine classes across the project. Each of those call sites needs its own check that the declared types agree. In particular, anywhere a `Job` field is read into a `Deferred` variable needs a look, because a `Job` is not necessarily a `Deferred`. I'll keep this file's edits limited to the storage deferred, its await and the interface declarations.

For verification, the module has to compile with no unresolved references to `g1_2`. A test should run the export against a fake context and check that the sections still come out in order and that the text is unchanged: the version line, then the two newlines, then storage, camera, device, telephony, apps and network. It should also cover a loader that completes immediately as well as one that suspends, so both the direct-return path and the resume path through `state = 1` are exercised.